The accord list fragment no longer fits the reshaped base list and bundle APIs that the other accord screens already use. It still overrides layoutId, declares an adapter type with element and view-holder parameters, reads the bundle through a property, and gets its presenter from a presenterFactory() call. Bring it in line so it builds against the current BaseListFragment, IntentBundle and accord list module. The screen for one accord family should keep behaving exactly as it does today.

Today AccordListFragment overrides layoutId with StringIds.accordList. Its createAdapter is typed to return AdapterView<Accord, out ItemViewHolder>, and createArguments returns arguments.bundle. createPresenter calls mainPresenter.presenterFactory().createAccordListPresenter(accordFamilyName). The sibling accord fragments are moving to a non-generic createAdapter(ItemList): AdapterView, to getBundle() on IntentBundle, and to a property-style mainPresenter.accordListModule. This fragment needs the same treatment or it stops compiling against the shared base. So I rename the override to listLayoutId, which I take to be the base class's new member name; that still needs a check. I drop the generic adapter signature, which leaves the ItemViewHolder import unused, so it goes. I switch to getBundle(), and I build the presenter with accordListModule.createAccordFamilyPresenter(accordFamilyName).

I am keeping the fragment's shape as it is. AccordListAdapter still gets the context, the data source and this as its selection listener. The lazily read family name still feeds the presenter, so a missing argument still fails when createPresenter runs. I choose the module route over keeping a separate factory because the other accord screens already draw from accordListModule. The module's method names are confusing next to AccordFamilyFragment's createAccordPresenter, so I need to confirm which one builds the per-family list. A test should check that createArguments and then reading the name round-trip. It should also check that the fragment gets the presenter for the named family.